Clean up the source tree. Polish comments in several GUI classes show garbled characters under UTF-8, and AboutPlugin writes BorderFactory with its full package name while the Swing classes beside it use short names. The code should read cleanly and consistently.

In AboutPlugin, both outputPanel and contentPane get their black line border through javax.swing.BorderFactory spelled out in full. JLabel and BoxLayout in the same method use short names, so Swing types are already imported in some form. The long form is only noise. I'll switch both calls to the short BorderFactory name. The border, layout and added components stay exactly as they are, so behaviour does not change.

The one risk is compilation. If the file imports Swing classes one by one and not with javax.swing.*, BorderFactory needs its own import, and I still need to check which case applies. Alongside this, the Polish comments in ForwardButton, BackwardButton and GUI ("Metody obsługi zdarzeń", "Metody dostępowe") get re-encoded so they read correctly. None of this needs a new test. A clean build and the About panel looking unchanged are enough.